On the printed stamp/goods summary, a group whose goods name is blank does not print its own empty title. It reuses the title from the previous group, or "null" if it is the first group. Each group should show only its own name, with nothing when the name is blank. This matters because receipts and tickets currently show misleading or garbage labels.

In getStampaStr1 and getStampaStr, the title variable (title or printStr) is declared once, as null, before the loop over StampaGroupBean. It is assigned only when goods_name is non-blank. So a group with a blank goods_name keeps whatever the previous iteration left behind. If the very first group is blank, the value is still null, and appending it would probably put the text "null" into the buffer. The existing comment in getStampaStr1 even describes this carry-over. The fix is to scope the variable inside the loop and start it at "" on every pass. A blank name then yields an empty title, and the rest of each iteration is left as it is. I prefer this to an explicit else branch that resets the variable because it makes stale state impossible by construction.

DineChooseFragment's getStampaStr1 has the same pattern with str_name, so it gets the same treatment. A test should feed a list where the first group has a null or whitespace name and a later group follows a named one. It should assert that neither "null" nor the earlier name appears for those groups.